Reader settings fetched from the server come back wrong. After a user's behavior is loaded, the stored page spacing is replaced by the paging-mode value, and the paging mode itself never comes from the server. So users who sync see the wrong page spacing and a default page-turn style. Both values should be stored exactly as the server sends them.

The method in EBookNetRequest that turns the server's behavior wrapper into a UserBehavior sets page spacing from getPageSpacing(), and a few lines later calls setPage_spacing again, this time with getPagingMode(). The second call overwrites the spacing with the paging-mode number and leaves paging_mode untouched. It looks like a copy-paste slip. The fix is to send getPagingMode() into setPaging_mode. I don't want to drop or reorder the earlier spacing assignment, because that one is correct. Both values go through StringUtils.parseInt, and that stays as it is.

The test should go through the real path, not just call the mapper, because the bug only shows up in what ends up in the local store. I'll sign in, serve the behavior_read endpoint with a payload whose pageSpacing ("3") and pagingMode ("1") differ, and call getBehaviorAanRead. Then I'll wait until a UserBehavior row for that user_id shows up in UserBehaviorDao. The check is that page spacing is 3 and paging mode is 1. Using distinct values matters: if the two numbers were equal, the overwrite would slip through unnoticed. Storage probably happens off the calling thread, so I poll with await and reread before each query. The DAO and entity imports are needed for the query.